The view-binding classes pass arguments to ViewBindings.findChildViewById as (id, rootView), but the helper takes the root view first and the id second. The bindings need to call it with the arguments in the order the helper expects, so child view lookups resolve correctly.

Each binding's bind method sets id to an R.id constant inside a labelled missingId block. It then looks up the child with ViewBindings.findChildViewById, casts the result to the field type, and breaks out to the missing-view error when the result is null. Every call passes id first and rootView second. The helper's signature is probably (View rootView, int id), so these calls cannot line up with it. The fix is to swap the two arguments so rootView comes first.

I could instead add an overload that accepts (int, View). That would leave a second form alongside the library's own, so I would rather correct the call sites. The same swap is needed in FragmentDgServiceBinding, FragmentGovernmentServiceBinding, FragmentShortVideoFullscreenBinding, and probably further binding classes; I will search for any remaining (id, rootView) calls. The null checks, the casts, and the order in which ids are assigned stay as they are, so the missing-view error still names the first missing id. A test should inflate a layout and bind it, check that emptyView, recyclerView and refreshLayout come back non-null, and check that a layout lacking one of them fails with that id named.